On this share screen, file size checks never reject anything because a megabyte figure is compared against a limit meant in bytes, so oversized files go through. Also, a file message containing an apostrophe is saved and shown locally with doubled quotes ("it''s"). Large files should be caught at the intended byte limit. Messages should appear locally exactly as typed, while the server still receives the escaped form it expects.

Both places that pick a file, the optimized one and the plain one, compute lengthinBytes1 and then sizeMb1 by dividing by 1024 twice. They test sizeMb1 <= 6.144E07. That number only makes sense as bytes, so comparing megabytes to it lets almost any file pass. I will compare lengthinBytes1 to the same constant, keeping the <= so a file exactly at the limit is still accepted. The else branches stay as they are. sizeMb1 is probably unused after this, but removing it is a separate cleanup. TFragmentShareFile has the same mistake and needs the same fix.

For the body, the code currently reassigns ufilename with its single quotes doubled, then adds the feedback_reply prefix ("Reply to Feedback: " for "1", "Message to " plus sfirstname for "2"). The old comment says insert12 later stores this same variable, so the local copy keeps the doubling. I will leave ufilename unescaped and apply replaceAll only when building the "body" param. The prefix still goes onto ufilename, so the local text keeps it, which I believe is intended. The server receives the same string as before unless sfirstname contains an apostrophe, because escaping after prefixing now also doubles quotes in the prefix. The other senders that reassign message, ufilename or about before escaping need the same treatment. Tests should cover a file just over and just under the byte limit, and a message with an apostrophe: escaped in the request, typed form stored locally.